The video transcoder is hard to read and review because it passes bare numbers to the Android media and OpenGL APIs. Examples are 24 for the rotation metadata key, 4 for the end-of-stream flag, -1, -2 and -3 for codec status codes, and values such as 16640, 33984, 36197 and 5126 in the GL drawing code. Comments explain some of these numbers, but others have no explanation. I want every such call to use the platform's named values, so the code explains itself. Transcoding behaviour, output files and log messages must stay exactly as they are now.

The transcoder reads the source rotation, builds a MediaMuxer, configures an AVC encoder fed from an input surface and an HE-AAC encoder, and runs decoder/encoder loops. Decoded frames are drawn through a SurfaceTexture. Almost every place where it talks to the framework uses a raw integer. It calls extractMetadata(24), builds the muxer with format 0, and sets "color-format" to 2130708361. Both encoders are configured with flag 1, and the AAC profile is 5. End of stream is queued and tested as 4. dequeueOutputBuffer results are compared against -1, -2 and -3. The draw path calls glClear(16640), glActiveTexture(33984), glBindTexture(36197, ...), glVertexAttribPointer with type 5126, and glDrawArrays(5, ...).

Some of these carry comments that give the meaning, for example "2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface" and "5 is GL_TRIANGLE_STRIP". Many others carry no comment at all. This is most common in the status checks, where -2 against -3 is easy to swap without anyone noticing. One approach the code already suggests is to keep adding comments. That leaves the meaning in prose that can drift away from the value. Another option is private constants in this class, but that would only copy what MediaCodec, MediaCodecInfo, MediaMuxer.OutputFormat, MediaMetadataRetriever, GLES20 and GLES11Ext already define. So I switch to those platform constants directly. The comments that only translated a number get trimmed to the reasoning that is still useful. For example, I keep the note that the encoder reads from the input surface rather than byte buffers, and the note that the green clear colour only shows where the quad does not cover the frame.

Every substitution has to keep the exact value. METADATA_KEY_VIDEO_ROTATION is 24 and MUXER_OUTPUT_MPEG_4 is 0. CONFIGURE_FLAG_ENCODE is 1, AACObjectHE is 5, and BUFFER_FLAG_END_OF_STREAM is 4. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, and INFO_OUTPUT_BUFFERS_CHANGED is -3. On the GL side, 16640 splits into GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. GL_TEXTURE0 is 33984, GL_TEXTURE_EXTERNAL_OES is 36197, GL_FLOAT is 5126 and GL_TRIANGLE_STRIP is 5. These are compile-time constants, so the compiler inlines them. The behaviour should be byte-for-byte what it is now, and this probably adds no new API-level dependency at runtime.

I deliberately leave some things alone. The string keys such as "bitrate", "frame-rate" and "aac-profile" stay as they are. So do the 20-byte stride and the 3 and 2 attribute sizes, which the existing comment about five floats per vertex explains. The bitrate arithmetic and the 10000L timeouts also stay. Two comments still mention "flagged 4" and "Flag 4 is BUFFER_FLAG_END_OF_STREAM". They remain accurate, though now somewhat redundant.

GL_TEXTURE_EXTERNAL_OES lives in GLES11Ext, not GLES20, so I need to import it. I also need to check that MediaCodecInfo and MediaCodec are already imported, since the color format and AAC profile now refer to MediaCodecInfo by name. Nothing else in the project should need to change. Log tags and messages stay identical.

For verification, the most useful test pins the equivalence. It asserts that each named constant equals the literal it replaces. For example, COLOR_FormatSurface is 2130708361, the combined clear mask is 16640, and the three INFO_ codes are -1, -2 and -3. That way an accidental swap, such as using INFO_TRY_AGAIN_LATER where INFO_OUTPUT_FORMAT_CHANGED was meant, would fail loudly. Beyond that, an instrumented transcode of a short clip with audio should still produce a playable MP4. It should have the same rotation hint and the same track count as before, and both encoders should reach end of stream.